The Dataset loader's method for reading comma-separated files is misspelled as readCVS, and so are its parameter and local variable names. Callers have to type a name that doesn't match the file format. It should be callable as readCSV, which is the name people expect, and its behaviour should stay exactly as it is.

Right now readCVS takes a path named cvs_file and opens it with a BufferedReader. It splits the first line on cvs_split_by (a comma) to get the headers, then splits each later line with a limit of -1 so that trailing empty fields are kept. The only problem is the spelling: CSV is swapped to CVS in the method, the parameter and the separator variable. I'll rename all three to readCSV, csv_file and csv_split_by. The parsing logic stays the same, and I'm not adding a deprecated alias, because a single clear name is better than two.

Renaming a public method breaks every caller. The DatasetTest cases that call readCVS need to move to readCSV, and any other call sites in the project still need a look. The existing tests already cover what matters. One checks that numeric values parse to doubles and strings stay strings. The other checks that empty trailing fields come back as empty strings. Both should keep passing unchanged once they use the new name.